In the `ApiDispatcher` default branch, which filters `ZipEntry` objects, a `Path` for "/" is built and never used, so the okio `Path` import exists only for it. This dead local clutters the predicate and hides what it actually checks. It should be cleaned up without changing which entries pass.

In the default case of `ApiDispatcher`, the object is cast to `ZipEntry` and `Path.Companion.get("/")` is assigned to `root`. Then the entry is null-checked, and the branch returns true unless the canonical path's name ends with ".class", ignoring case. Nothing reads `root`. The `Path` import serves only that line.

I'll delete the local and the import and leave the `checkNotNullParameter` call and the `endsWith` test as they are. Building the path probably has no side effect the predicate needs. Still, the import should be checked so no other code in the file needs `okio.Path`. The other unused locals and casts go in the same cleanup pass. A quick test should confirm that entries ending in ".class" or ".CLASS" are still rejected and that all other entries pass.